The year bar drawing code is hard to read and review. Two local names mislead: the AD suffix string is held in a variable whose name suggests something "undefined", and the day id computed from a touch on the timescale has a cryptic abbreviation. The arithmetic is also full of casts to float, int and double that change nothing, so a reader has to work out whether each one matters. I want these names to say what they hold and the needless casts gone, with the drawn bar, labels, rounding and touch marker looking exactly the same.

Today the touch handling in YearBar maps the touch x linearly onto the visible interval, from iIntervallstart to iIntervallend, and stores the result in a local called iETT before copying it into itimescaladatemarker. In drawYearLabel the string from Layouts.getAd() sits in sIundefinied, yet it is appended to years from 1 to 299 as the AD suffix. Neither name tells the reader what the value is. I name them for their content: iTouchedDayId for the day id under the finger, and sAD to match sBC beside it.

The rest is casts that do no work. fWidth, fHeigth and fTimelineYearrange are probably all float: the code truncates them with (int) and already divides by 1.7f and 2f. I will confirm each declaration before relying on that. If that holds, wrapping fWidth/fTimelineYearrange or fHeigth + fHeigth/8 in (float) is a no-op, and so is casting fHeigth before dividing by 2f. Multiplying iScala[i] or a day difference by a float already promotes to float. The (int) on iScala[iYearStepDelta] and on iCurrentYearID does nothing if both are int, as their use in integer division suggests. In (int) iCurrentYearID/365 the cast binds only to iCurrentYearID, so dropping it keeps the same integer division. In the Math.round calls, iyearround/50.0, /10.0 and /5.0 are already double divisions because the literal is double, so the (double) adds nothing. The RectF constructor gets float expressions either way.

I could also cut the casts on valphafactor alpha values or the outer (int) around Math.round, but those do real conversions: Math.round on a double returns a long, and setAlpha needs an int. They stay. I am also not renaming the many German or odd identifiers such as fHeigth, iIntervallstart or fJareszahlenabstaende. That would make this change much larger and touch far more lines, and the point here is to fix the two names that actively mislead.

Edge cases are about keeping the numbers identical. If fTimelineYearrange turns out to be a double, dropping the (float) in fpixelperyear would not compile, so the compiler would catch that mistake rather than let it slip through. For fpixelperday the old code cast fTimelineYearrange to float before multiplying by 365. The new code multiplies directly, which is the same thing only if the field is already float, so I need to check that. The rounding for years below -3000, below -1000 and below 500 must still give -3000 for -3012 and 495 for 497, as the comment says. Negative day ids in the integer division by 365 keep their truncation toward zero, since that expression does not change.

Nothing outside this class needs to change. iETT and sIundefinied are locals, drawYearLabel keeps its signature, and callers still pass the same arguments. The only other thing to check is that no reflection or string lookup depends on these local names, which is very unlikely.

A test should show that behaviour is unchanged. For a fixed width, height, year range and ID, the touched day id from a given x should match the earlier formula, for example the midpoint when x is half the width and the interval is not clamped. drawYearLabel should still produce the BC form for negative years, the AD suffix for years 1 to 299, and a bare number for 0 and for 300 or later. The year label positions and rounded label text for a few ranges should match what the code produced before.